The comment above the key generator setup in AppStateStore says "Purpose 3 is encrypt plus decrypt", but the code uses the named constants, not a raw 3. The comment should describe only what the code actually shows, so readers aren't sent looking for a magic number.

The key generation code builds a KeyGenParameterSpec from KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. It also sets a 256-bit key size, GCM block mode, NoPadding and randomized encryption. The comment above it still explains a numeric purpose value of 3. The named constants already say encrypt plus decrypt, so that sentence only repeats the code. It also ties the reader to a specific numeric value the code never spells out. I'll drop that sentence. I'll keep the useful part: randomized encryption makes the keystore pick each IV, so callers never supply one when encrypting.

The alternative would be to keep the purpose note and reword it around the constant names. That adds nothing the expression doesn't already say. Only the comment changes; the spec and key generation stay the same. There is no behaviour to test. A similar comment cleanup in ThrowHelper goes with it.